The storefront image view no longer builds against the current SFML model classes. The badge drawer's bitmap-loaded listener and the area's item attributes are now reached differently from Kotlin, and the view model's action-area list expects a different list type, so the view's calls to the old accessors fail to compile. Please bring the view up to date so it builds again, with no change in behaviour. Badges should still redraw when their bitmap arrives, clip and matchup overlays should still draw, the matchup accessibility announcement should still fire, and action areas should still reach the model.

Right now the view calls Java-style accessors. `addBadge` calls `setBitmapLoadedListener(this)` on the new `BadgeDrawer`. The touch handler, the clip overlay drawing and the matchup overlay drawing all call `getItemAttributes()` on each area. The source setter assigns the incoming `actionAreas` straight to `mStorefrontImageViewViewModel.model.actionAreas`. `BadgeDrawer` and `SFArea` probably now expose these as Kotlin properties, so Kotlin callers have to use `bitmapLoadedListener` and `itemAttributes` instead of the getter and setter methods. The model's `actionAreas` probably now wants a mutable list while the caller holds a read-only `List`. The view model and `StorefrontLinearLayoutView` are being moved to property access in the same way, so the image view is one of several call sites to update together.

The fix is mostly mechanical: switch each call to property access. The one place that needs a choice is `actionAreas`. I could change the model's type back to a read-only list, or cast the list. Changing the model would affect every other writer and reader of it, and a cast could fail at runtime if the caller passes an immutable list. So I copy the list with `toMutableList()`. This also means the model no longer shares the caller's list, so later changes to the caller's list won't leak into the model. That is a small difference, but it is a safe one.

For edge cases, the guards around these calls stay as they are. The `actionAreas != null && !actionAreas.isEmpty()` check still runs before the assignment. The touch path still requires a non-null area and compares `hasMatchup(...) == true`, so a null delegate still means no announcement. `itemAttributes` may still be null, as the view model's null check suggests, and it is handed to `isClipped` and `hasMatchup` exactly as before. Those delegates need a look to confirm they still accept a nullable argument after the model changes.

Tests should check four things. A badge whose bitmap loads late still triggers a redraw through `onBadgeBitmapLoaded`. Setting a source with non-empty action areas leaves the model with the same areas in the same order. An empty or null list leaves the model untouched. Clip and matchup icons are still drawn only for areas whose attributes the delegate reports as clipped or matched.